A screen that asks for the Sonic pairing result each time it starts registers the same listener through `AvServiceClient.addSonicMsgPacketListener` again. There is no way to remove it, so every Sonic packet then reaches that listener twice or more. Adding the same listener again should leave it hearing each result only once.

Today each call wraps the caller's `SonicMsgListener` in a new anonymous `OnSipPacketListener` and hands it to `SipEngine.addAsyncMessagePacketListener` with `PacketTypeFilter.SONIC`. Two calls with the same listener give the engine two unrelated objects, so both fire. Adding a remove method would change the API, and every screen would have to call it. A static registry inside this class would add state that has to be kept in step with the engine.

Instead I'll turn the wrapper into a small local class that keeps the target and compares by that reference. `equals` uses `==` on the target and `hashCode` uses `System.identityHashCode`, so a listener's own `equals` doesn't matter. This only helps if the engine keeps its listeners keyed or de-duplicated by `equals`/`hashCode`, and I still need to check that in `SipEngine`. Two different listeners still both hear each packet. The test should log in, add one listener twice, and send an `MSG_SONIC_RSP`. After idling the main looper, it should assert the listener heard exactly one entry, "u1_10001 t1".